On the race team screen, the cooperative message board should clear the message box after a message is sent. Refreshing the board before sending must keep an unsent draft in the box, so a user can check for new messages without losing what they typed.

The race team test in RaceJobsTest posts a message and checks that the board list, lv_id_cooperative_my_msg_list, shows one row containing the sent text. It then takes the "race-team" screenshot. It never looks at the input field et_id_cooperative_msg, so a stale box after sending, or a refresh that wipes a draft, would pass unnoticed. The behaviour I want is that sending empties the box and refreshing leaves it alone. I'm adding coverage in this test only, because the screen flow and harness helpers are already set up here.

Right after the post, I assert the box text is empty. Then I type "明天继续", click iv_id_cooperative_my_msg_refresh, and idle 1500 ms. I assert the board still has one row, so the refresh neither duplicates nor drops the post, and that the box still holds the draft. Whether the screen code already behaves this way still needs a look.